The DAO layer still builds its statements through the project's own `storage.QuerySpec` wrapper instead of Room's query type. The other DAOs in the records package are being moved onto Room's standard API, and FeedingDao lags behind. That leaves two acquire conventions in the codebase, and they take their arguments in opposite orders, so the code is easy to misread. FeedingDao should acquire its queries the same way Room does everywhere else. SQL text, parameter counts and binding behaviour should stay exactly as they are, so feeding lists, date-range queries and guid lookups keep returning the same rows.

FeedingDao prepares every parameterised query through `QuerySpec.acquire(count, sql)`. The count comes first, then the SQL string. There are five call sites. The guid IN-list query passes `inputSize`, which is the same value used when the placeholders are appended. The date-range query passes 2. The "since" query and the "next after" query each pass 1. The single-record lookup by guid also passes 1. After acquiring, each method binds parameters starting at index 1 and reads results through a cursor.

The need is consistency. Sibling DAOs such as ImmunizationRecordDao, GrowthRecordDao and DiagnosisRecordDao are switching to `androidx.room.RoomSQLiteQuery.acquire(sql, count)`. FeedingDao should use the same type so that every DAO builds statements with one API. Otherwise anyone maintaining these files has to remember two argument orders, and that is how mistakes creep in. I could keep `QuerySpec` as a thin facade over Room, but that keeps the confusing reversed signature alive and adds an extra layer for no gain. Calling Room directly matches what the other files are doing.

The mechanical part is the argument order. Room's `acquire` takes the SQL first and the argument count second. At each site I have to swap the two, not just rename the call. The risk to watch is the IN-list query. Its SQL comes from `stringBuilder.toString()` after the closing parenthesis is appended, and its count must stay `inputSize`. The comment there says the same variable feeds both the placeholders and acquire so the two stay equal, and that has to remain true. If I got the order wrong with literal counts, it would not compile, because a String and an Int cannot be swapped. In the IN-list case the types also differ, so the compiler protects me there too. The real danger is a stale or mismatched count, and keeping `inputSize` in both places covers that.

Binding and cursor handling stay as they are in this file. The null-guid path still binds NULL, so `guid = NULL` still never matches and the lookup still returns null. The date query still binds its epoch-millisecond bounds once when the method is called. The flow-based queries still reuse that same bound on every re-emission. I am not changing any of those semantics. Room's `RoomSQLiteQuery` comes from a shared pool and is meant to be released after use. I need to check whether the existing code already releases the statement in its finally blocks or the flow's release path, and make sure that still happens with the new type.

The import also changes. `storage.QuerySpec` goes away and `androidx.room.RoomSQLiteQuery` comes in. I should check whether anything else in the project still imports `storage.QuerySpec`. If nothing does, it can probably be retired separately. The bind methods already used here, such as `bindNull`, must exist on the Room type with the same signatures. I believe they do, but the compiler will confirm it.

For tests, I would run each FeedingDao query against an in-memory database. The guid IN lookup should be tried with zero, one and several guids, including a null one. The date-range query should use a window with records on both edges, to pin down that the lower bound is inclusive and the upper bound is exclusive. The "since" and "next after" queries should be checked to return the same rows as before. The findByGuid case with a null guid should still return null.